The VIP privilege details dialog binding exposes its two header buttons as confirmButton and cancelButton. Those names don't match the views' ids in the layout, so callers can't find the views by the names they expect. The field names should match the layout's view ids.

Today DialogVipPrivilegeDetailsBinding declares closeIcon, titleText, confirmButton, cancelButton and contentView. The protected constructor takes the views in that same order and assigns each one to its field. The two TextViews in the third and fourth slots are probably the top link button and a secondary top button. Going by the dialog, they are not a confirm/cancel pair, and the layout ids likely read topLinkButton and topSecondButton. Several other binding classes have the same kind of naming drift and are being realigned alongside this one.

I will rename only the two fields and their matching constructor parameters. Their types and positions stay as they are, so the subclass keeps passing views in the same order and nothing about which view lands where changes. Anything that reads binding.confirmButton or binding.cancelButton on this dialog, and probably the concrete implementation class, still needs a look and an update. A check should confirm that the implementation's constructor call and every click listener wiring still compile and land on the intended views.